The view models that send requests through requestManager subscribe with an anonymous observer of an unclear class, c_2 from b.a.d0. This makes the request handling hard to read and maintain. Callers should use the standard RxJava observer type, so each subscription clearly shows what it is and how it behaves.

In ChangeBindTelViewModel, both requests build a params map, serialise it with Gson, and pass requestManager.subscribe an anonymous subclass of c_2 whose onNext handles a ResultModel. The name c_2 says nothing about its contract. From the callback shape it probably matches RxJava's DisposableObserver, but I still need to check its full member list before I replace it. The same pattern appears in NickNameViewModel, CheckChangeTelViewModel, PhoneLoginViewModel, ItemMySendViewModel, CardDetailViewModel, MessageViewModel and others. So I am swapping the import and every anonymous instantiation across all of them, and I am keeping the generic arguments (ResultModel, UserInfoModel, ShareModel, List types) as they are.

I am choosing to point straight at io.reactivex.observers.DisposableObserver rather than keep a renamed local wrapper. A wrapper would only add indirection. Before I commit, I need to confirm that requestManager.subscribe accepts this type and that each anonymous class overrides onError and onComplete with matching signatures. A compile of every touched view model is the main check. I should also have a test that shows a subscription still delivers onNext and can still be disposed.